Two places write the firmware version file the app fetches, each with its own hand-built JSON. The firmware update test does it in a private helper, and the app start runner does it inline with an empty description. Keeping that format in two copies invites drift. The firmware server stub should own how the version file is published, so both callers just say which version and description to serve.

The stub already owns the folder it serves and knows that it answers requests by the last path segment. It does not know what AromaLamp_Version.txt contains, though. The update test's serveVersion and the AppStart runner each write that file themselves as a JSON object with "version" and "update_desc", encoded as UTF-8. Putting a method on FirmwareServer that takes a version and a description and writes the file into its own folder puts the format in one place. I considered moving serveVersion into a shared test base class, but AppStart does not extend AppTest. The server is the one object both already hold. The strings are concatenated without escaping, so a quote or backslash in a description would break the JSON. The current callers pass "新固件" or an empty string, so this probably does not matter yet.

Both callers then call server.publishVersion. The test passes "新固件" to keep what it served before. In AppStart the call has to come after the server is constructed, and that file's StandardCharsets import is no longer needed. The header comment gets a mention of how the version file is filled. The existing firmware update tests cover the new method, because they fail if the app cannot parse the published file.